The fields on ContactSyncTask have misleading names. `lastSync` actually holds the contacts file, `serverVersion` holds the server number, and `requestCode` holds the account that `showContacts` compares against `ContactsHelper.account`. Anyone reading the sync code is misled. Rename them so each field says what it carries, with no change in behaviour.

When the task is built here, `serverVersion` gets `ContactsHelper.serverNumber`, `lastSync` gets `ContactsHelper.contactsFile`, and `requestCode` gets `ContactsHelper.account`. Inside the task, `serverVersion == 10` only picks which host the URL is built against. `requestCode` goes to `showProgress`, `parseContacts` and `showContacts` as the account identifier. None of these names matches the value stored in it, and the existing comment already has to explain that the "request code" is really the account. So the fix is to rename the fields after their ContactsHelper sources: `serverNumber`, `contactsFile`, `account`. I'm not adding a comment or a wrapper, because the names themselves can carry the meaning.

These are package-private fields, so every assignment site has to change along with them. That means this builder and ContactEditActivity's builder, which sets `serverVersion` and probably should be checked for the others. Every read inside ContactSyncTask has to change too, including the ones further down the file that still need a look. The compiler catches any that are missed. Types stay the same (int, String, int), so no value changes. A test should confirm that the URL host still depends on the server number being 10 and that `showContacts` still receives the current account.